When a price list dimension uses a member the price list has no field for, the tree list should show a tip naming the missing member fields, such as “供应商”. Today that tip does not come out with the field names, so users cannot tell what to configure.

When a dimension node is clicked, `PriceListAdjustTemplateTreePlugin` collects the missing mapping fields, wraps each one in “ ”, and joins them with "、". It then formats the result into the string loaded under key PMP-W-181636. That string uses `%0$s`. Java's `String.format` numbers arguments from 1, so index 0 is not valid. The call probably fails or leaves the placeholder unfilled, so the names never reach `showTipNotification`.

There is only one argument, so a plain `%s` is the simplest fix. It works just as well as `%1$s` and matches how a single value is usually formatted. The same bad pattern appears in `DimensionPriceAdjustHelper` and `PriceListTemplateTreePlugin` under the same resource key, so all three need the same fix. Any translated resource entries for PMP-W-181636 probably need a check for the same placeholder. A test should click a dimension with an unmapped supplier member and assert the exact tip text “请在当前价目表上增加维度成员“供应商”字段，并维护与价格模型的通用映射配置。”.